In the new-friend list, tapping the "agree" button on a pending request immediately shows the entry as already added, with its greyed, disabled look, and marks it accepted locally. This happens before the server has answered. If the add-friend call fails, the list still shows the friend as added and the button cannot be pressed again, even though nothing was accepted. The entry should show as accepted only once the server confirms the request (result code 100 or 204), and it should stay actionable otherwise.

Right now the click listener on the agree button calls addFriend(iPosition) and then, in the same call, changes the clicked TextView. It sets the "had added" text, the black-type-3 text colour and a white background, disables the view, and sets the list item's state to "1". All of that is optimistic. The network response handler for codes "100" and "204" only updates the new-friend message counter, so a failed request leaves the row looking accepted.

I'm moving the state change into the success branches. In addFriend I capture the MemberData as a final local before sending the request, because the index could point somewhere else by the time the callback runs if the list is replaced. Then, in both the "100" and "204" branches, I set its state to "1" and call notifyDataSetChanged(). I'm not keeping a reference to the clicked view. Adapter views get recycled, so mutating v from an async callback could style the wrong row. The accepted styling is probably already rendered in getView when the state is "1", which is why I can drop the direct view edits. I still need to check that getView produces the same text, colour, background and disabled look for that state.

I'm also changing setData so it no longer calls clear() on the current list. That list may be the same object the caller passed in earlier, so clearing it could wipe the caller's data. It now allocates a fresh ArrayList and then takes the new list if it isn't null.

A test should pin down three things:
- After a failed or non-100/204 response, the row stays enabled and its state does not change.
- After a 100 or 204 response, the captured member's state is "1" and the row re-renders as added.
- Passing the same list to setData twice doesn't empty it.